The search paging source casts the response payload to `AddressInfoResponseBean?` with an explicit `as` and imports that type only to do so. The cast is redundant noise and is probably flagged by the compiler. Please clean it up without changing how paging keys are computed.

In `SearchPagingSource`, `load` calls the API with the user token and an `AddressInfoRequestBean` built from the keyword and current page. It then takes `response.data`, casts it to `AddressInfoResponseBean?`, and compares `currentPage` against `data?.pageNo ?: 0` to decide the next key. The cast looks redundant: the later `data?.pageNo` access only compiles if `data` has that property, which suggests `response.data` is probably already declared as that nullable bean type. That needs a quick look at the `ApiService` return type. If it holds, the `as` adds nothing, likely raises a "no cast needed" warning, and is the only reason the import exists.

My plan is to use `response.data` directly and drop the unused import. I am not changing the nullable-safe access or the `?: 0` fallback, so a null payload still gives no next key, as it does now. A test should confirm that a response with `pageNo` greater than the current page yields `currentPage + 1`, and that a null `data` yields no next key.